The diff tree's element kinds are named by rank: PRIMARY, SECONDARY, TERTIARY and QUATERNARY. These ordinals say nothing about what each kind means. Anyone reading the cell renderer has to look up DiffTreeModel to learn that TERTIARY means "keep base" before they can tell why it highlights a column. We want the kinds named after what they mean: only in base, only in reference, keep base, take reference. The renderer, its comments and a few other unclear local names should then read plainly. Highlighting and link icons must not change at all.

Right now ElementTreeCellRenderer picks icons for the left and right columns by comparing the element kind against DiffTreeModel's constants. On the left side, when there is no DiffItem, PRIMARY and TERTIARY get the highlight icon. When there is a left value, PRIMARY, TERTIARY and QUATERNARY (or an editable leaf) get highlight. When there is only a right value, PRIMARY or an editable leaf gets the link-highlight icon. The right-side method mirrors this with SECONDARY and QUATERNARY, SECONDARY, and SECONDARY/TERTIARY/QUATERNARY, using the non-editable leaf test. The logic is correct, but it is hard to check, because you have to keep the ordinal-to-meaning mapping in your head.

The cause is plain naming debt. The string values are already descriptive ("only in base", "only in reference", "keep base", "take reference"), and the Javadoc explains them, but the identifiers hide that meaning. I will rename the constants to KIND_ONLY_IN_BASE, KIND_ONLY_IN_REFERENCE, KIND_KEEP_BASE and KIND_TAKE_REFERENCE. The string values stay the same, so anything that compares or shows the strings keeps working. I could have added a mapping comment in the renderer instead, and the existing comment about PRIMARY and TERTIARY already tries that. But comments drift, and the constant name is what shows up at every use site. Turning the kinds into an enum is also possible, but getElementKind returns a String and KIND_PACKAGE sits alongside them, so that is a larger change than this needs.

With the new names the renderer reads as intent. The base column highlights kinds that have base-side content: only-in-base and keep-base, plus take-reference when a left value exists. The reference column does the same for only-in-reference and take-reference, plus keep-base when a right value exists. I will rewrite the comment above the no-DiffItem branch to use these terms. I have to map each occurrence one-for-one: PRIMARY to ONLY_IN_BASE, SECONDARY to ONLY_IN_REFERENCE, TERTIARY to KEEP_BASE, QUATERNARY to TAKE_REFERENCE. The boolean structure and the isLeafElement/isEditable clauses stay as they are.

While I'm cleaning names, I'll fix other unclear locals in the files that change with this. In DiffTreeModel, elements1/elements2 become leftElements/rightElements. The findParentNode flag rightTree becomes directParentOnly, because it describes the lookup mode, not which tree is being built. leftOwner/rightOwner become leftOwnership/rightOwnership, since they hold UElementOwnership. In DiffItem, ao becomes activeObject, right becomes pairedItem, flag becomes selection in setSelectedAndPropagate, and the misspelled local selectioon becomes selection. None of these change behaviour. I still need to check that no caller passes findParentNode's argument by a meaning that conflicts with the new name. Since Java has no named arguments, call sites should compile unchanged.

The edge case to watch is any other file that references the old KIND_ constants. Since they are public, anything outside the renderer and DiffTreeModel that uses them will fail to compile until it is updated. I'll search the whole project for KIND_PRIMARY, KIND_SECONDARY, KIND_TERTIARY and KIND_QUATERNARY, including tests. KIND_PACKAGE is untouched.

For tests, the important thing is that rendering does not change. A test should pin each kind, crossed with the no-item, left-only and right-only cases, to the expected icon in both columns. For example, keep-base is highlighted in the left column with no DiffItem and in the right column when only a right value exists. Take-reference is highlighted in the left column when a left value exists. A check that the four constants still hold their original string values would guard against accidental value edits.